The stream class still fetches its logger through AccountRegistry, although other parts of the codebase already log through AppLogger. The three warnings it emits on listener removal, on exception-handler replacement and on exception-handler removal should go through the same logging entry point as everything else. Then logging has one consistent source, and this class no longer depends on the account registry just to write a log line.

AbstractUserStream logs in three places, all through AccountRegistry.getLogger(). Removing a listener that isn't the current one gives a warning. Setting an exception handler when one is already there gives an error, and the handler is still overwritten. Removing a mismatched exception handler while one is set gives a wtf. The logging is the only reason this class imports AccountRegistry. Elsewhere, for example in the Facebook update task, the project already imports com.bridatra.socialapi.AppLogger. So the dependency here is left over and points at the wrong owner of the logger.

I'll swap the import for AppLogger and route the three calls through AppLogger.getLogger(). The level (w, e, wtf), the "PlumeSocial" tag and the message strings stay exactly as they are. I could have used the BasicLoggerTagged that is already imported, but that would change tags or formatting. A direct replacement keeps the output identical. The control flow does not change either: the null checks, the identity comparisons and the unconditional assignment in setExceptionHandler all stay.

I still need to check that AppLogger.getLogger() returns something with w, e and wtf methods that take a tag and a message, and that it is ready before streams are created. Otherwise early log calls could fail. A test should remove a foreign listener and replace an existing handler, then check that the messages reach the AppLogger-backed logger. It should also confirm the handler is replaced and that a matching removal clears the field.